BlackListAct is hard to read because its names hide what things are for. The field that holds the unshield request is called pageRequest, though it has nothing to do with paging. Callback and lifecycle parameters carry generic names like paramBaseRequest and paramBundle, and locals are called localView and localList. Several sibling activities and callbacks are getting the same cleanup. I want names in this class that say what each thing is for, so the blacklist screen can be maintained without guessing. Loading, unshielding, refreshing and back-navigation must all behave exactly as they do now.

Right now BlackListAct keeps two requests. One is refreshRequest, a GetShieldReq. The other is a UnshieldReq stored in pageRequest. The static unshield helper cancels any pending pageRequest, creates a new UnshieldReq, sets the uid, attaches a BlackListCallback and calls sendDirect. Calling that field pageRequest suggests pagination, which is wrong here, so I'll rename it unshieldRequest. I need to cover every use inside unshield. The field is package-private, so I'll search the project for other references, BlackListHandler or BlackListCallback for example, before I call the rename complete.

The rest is naming and a small simplification. onSuccess casts the response to GetShieldResp, calls parseItems, and sends the list as message 101 through handler. It uses two throwaway locals to do it, so I'll write it as one expression. The cast, the parseItems call and the message number stay exactly the same. Parameters become request, savedInstanceState and refreshView, and localView becomes backView. The null check before setOnClickListener on R.id.back stays. This matches the sibling cleanups, where callbacks use request and views are named after their role.

Behaviour must not change. onFailure still sends empty message 100. onCreate still sets act_blacklist, creates BlackListHandler, calls loadBlackList and setRefreshing, and wires the back button. onRefresh still calls loadBlackList. Because nothing is meant to behave differently, the real check is that the project compiles and no stale pageRequest reference is left. If I test anything, it should show two things. First, a successful GetShieldReq still delivers the parsed list as message 101, and a failed one sends 100. Second, a second unshield call cancels the earlier request before sending a new one.